On Android Oreo and newer, the messaging service builds its notification channel through helper calls with unclear names (`Uc.e()`, `Hn.c(channelId)`), and the channel gets no readable title. I want readable helper names and a channel that shows a human-readable title, so the notification code is maintainable.

When a push message arrives, the service builds a notification. On SDK O and above it calls `Uc.e()` and then gets a channel from `Hn.c(channelId)`, which it passes to `notificationManager.createNotificationChannel`. The names say nothing about what they do. The call takes only the id, so the channel probably gets no meaningful user-visible name. Users see that name in the system notification settings, so it matters beyond readability. I switch to imports of `AndroidApiHelper` and `NotificationHelper` from the same package and call `prepare()` and `createChannel(channelId, "Channel human readable title")`. These are readable names. I prefer them to wrapping the old calls in a local helper, which would keep the confusing call sites alive.

The version guard and the fixed notification id 0 stay as they are. I still need to check that these helpers exist in the dependency with these signatures. It would also be good to move the title into a string resource. A test on an Oreo+ device or emulator should confirm that the channel is registered under `channelId` with the given title, and that nothing changes below O.